The US election widget has to turn colour strings from the feed, which may be missing or malformed, into real colours for its progress bars and drawables. A bad or null value should not crash or break rendering. It should fall back to a neutral grey.

The view holder builds its vote-share visuals from `ColorDrawable`, `LayerDrawable` and `ProgressBar`, and the colours probably come in as nullable strings from the feed items. The file does not yet have a conversion helper that tolerates bad input. Calling `Color.parseColor` directly is the obvious route, but it takes no null and throws on anything it cannot parse. One odd colour value from the server would then take down the widget.

I'll add a private, file-level extension on `String?` that delegates to `ColorUtils.parseColor(this, Color.GRAY)`. I'll mark it `@ColorInt` so lint checks how the result is used. Keeping it private stops it clashing with similar helpers elsewhere. I still need to confirm two things: that `ColorUtils.parseColor` accepts a nullable string with a fallback, and that `Color` is imported in this file. A test should check three cases: null and a malformed value like "xyz" both give `Color.GRAY`, and a valid "#FF0000" gives red.